Several screen tests each keep their own copy of the same waiting helpers: one that lets the screen's clock run before checking, and one that counts a list's own rows. The copies drift, for example in how far they advance the clock. These waits should behave the same in every test and live in one place.

Right now LiveRecordActivityTest has a private waitOnClock. It wraps waitFor, idles the main looper by 100 ms through shadowOf, and then calls the given check. LiveWatchActivityTest and HelpActivityTest do the same thing inline but with 200 ms and 20 ms steps. MyAttentActivityTest, UserHomePagePopupTest and SearchUserActivityTest each have their own waitForRows, which counts the adapter's rows minus the header and footer views. So I am moving waitOnClock and waitForRows into AppTestBase as protected methods and deleting the private copies.

For LiveRecordActivityTest, that means removing its waitOnClock and the java.time.Duration import, which nothing else in the file uses any more. Its callers should then resolve to the inherited method without further edits. The shared version keeps the 100 ms step. The tests that used 20 or 200 ms should still pass, because waitFor keeps polling until its bound runs out. I should check that the one-second roll-up in LiveWatchActivityTest finishes within that bound at 100 ms per poll.

The base waitForRows treats a null adapter as not yet ready. MyAttentActivityTest's rows helper counts a null adapter as zero rows, so that file needs a look.